The TileSet loading code copies its input stream into a second local variable named `stream_` and then reads from that copy for the rest of the load. The alias does nothing. It also makes the method harder to read, because readers see two names for one stream and have to check that they are the same. I want the loading routine to read directly from the stream it was given, with no duplicate variable. Behaviour, read order and memory accounting must stay exactly as they are. This is a readability cleanup only.

Right now the loader reads the header fields, including `frameCount`, from the `DataInputStream` parameter `stream`. Then it assigns that same reference to a local `stream_`, and every read after that goes through `stream_`. That covers `readCoords` for each frame, the `rowCount` byte, the chunk size, the selected-frame bytes and skips, the header and footer blobs, the per-frame chunk lengths, the row buffer, `runLength`, the row offsets and the run data. Both names point to the same object, so the split tells the reader nothing and only makes it look as if two streams are involved.

The need is purely readability. Nothing reassigns either `stream` or `stream_` in the lines I'm looking at. So swapping every use of `stream_` for `stream` keeps the exact sequence of reads, skips and array fills on the same underlying stream. The only thing to confirm is that I catch every occurrence: in the negative-format branch (`set.format < 0`), in the two per-frame loops that patch width and height into the header, and in the other branch that builds `pixels`, `rowOffsets` and `runData`. If I miss one, it stops compiling once the local is gone, so the compiler backs me up.

The method also has `TileSet set = this;` and after it writes every field as `set.` followed by the field name. That alias is just as pointless, and I could remove it too. I'm choosing to leave it for now. It touches far more lines, and the stream alias is the one that confuses a reader about the data source. Keeping this change to the stream variable makes it easy to review for exact equivalence. `set` can be cleaned up separately.

There are no tricky edge cases, because this is a rename-level change. The existing behaviour around `stream.read(byte[])` stays as it is. That includes relying on it to fill the buffer completely and ignoring the return values of `skip`. I'm not changing any of that here, since this should not change behaviour. If short reads turn out to matter, that would be a separate fix. The `skip` argument `(set.rowCount - i - 1) * chunkSize` and the `selectedIndex` comparison stay exactly as they are.

Nothing else has to change. `readCoords` already takes a `DataInputStream`, so it accepts `stream` directly. No other file refers to a local variable. The field layout, `memoryUsage` accounting, `pixelShift` and `pixelMask` calculations are untouched.

For a test, the key point is that loading produces identical state before and after. I'd load a tile set in each format branch, one with a negative `format` and one with a non-negative one, from fixed byte data. Then I'd check `frameBounds`, `rowCount`, `width`, `bitDepth`, `levelCount`, `pixels`, `rowOffsets`, `runData`, `memoryUsage`, and the assembled frame bytes for the selected row. I'd also confirm the stream ends up at the same position, so that any later data in the same stream is still read correctly.